Three things in the navigation drawer misbehave. Tapping the drawer header does nothing the first time and only responds from the second tap on. After a theme change triggers the restart from the header, the drawer is not reliably closed and the relaunch of the base screen into a fresh task is fragile. Menu rows that get hidden for certain titles can stay hidden or keep the wrong size when their views are reused for other items while scrolling. The header should act on every tap, the restart should close the drawer and relaunch cleanly, and every row should show correctly.

In `restartFromHeader`, the code looks up the `DrawerLayout` with `rowView.findViewById(R.id.drawer_layout)`. `rowView` is a single item view inside the drawer's RecyclerView. The drawer layout is an ancestor of that view, not a child, so the lookup probably returns null, and the drawer is never closed before the restart. Looking it up through `activity.findViewById` searches the whole window and finds it. The delayed intent currently sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so without it the "fresh task" the comment promises never happens. I'll add `NEW_TASK` and update the comment to match.

The header bug comes from the code installing a listener inside a listener. The outer `setOnClickListener` on `headerContainer` does nothing on the first tap except replace itself with the real handler. The user taps once, nothing happens, and only the second tap opens the update dialog or the Play Store. I could set the inner lambda directly as the listener. I prefer to keep the existing try/catch wrapper and the logging path. So I'll hold the inner lambda in a local `View.OnClickListener` and call it immediately with the clicked view. That way the first tap runs the action and the analytics event `BTN_Sidemenu_MusicRocks` fires once per tap, not once per tap after the first.

The row problem is about recycling. Further down, rows whose titles match strings such as "Play Game" are hidden, probably by changing visibility and possibly collapsing the height. Nothing restores those rows, so a ViewHolder that once held a hidden row carries that state into whatever item it binds next. I'll capture the row's original layout height in the ViewHolder constructor and fall back to `WRAP_CONTENT` if there are no layout params yet. Then, before the title checks in bind, I'll reset the row to `VISIBLE` and put that height back. Restoring in bind is simpler than adding an else branch to every hide condition, and it keeps working if more hideable titles are added later.

One edge case needs care. If `getLayoutParams()` is null at construction, because the view was inflated without a parent, the stored height becomes `WRAP_CONTENT`. That may differ from the final XML height. I should check how the item layout is inflated in `onCreateViewHolder` and confirm it passes the parent. I should also check the hide branches to see whether they change anything besides visibility and height, for example margins, which would need restoring too.

Tests should cover these points:
- A single tap on the header shows the dialog or schedules the Play Store launch, and sends exactly one analytics event.
- After the delay, `restartFromHeader` closes an open drawer and starts `BaseActivity` with all three flags set.
- A holder bound first to a hidden title and then to a normal title comes back visible, at its original height.